The CUCM change-fetch task runs on its own thread, outside any request or transaction. It loads the group configuration by external group ID with no open transaction, and it builds its AXL query helper by hand, so that helper gets none of its Spring wiring. The task should load its data reliably and use the container-managed query builder. That way, change tracking against CUCM works when scheduled.

In run(), RequestCUCMChangesFetchTask looks up groupConfig by calling groupConfigDao.getByExternalGroupId(groupId) directly. The provider config lookup right after it already goes through transactionTemplate.execute. The Hibernate DAOs probably depend on a current session, so the bare call likely fails or works differently on a task thread. I'll wrap it the same way with a short lambda on transactionTemplate.execute and leave the existing anonymous TransactionCallback for the provider config as it is. Later code reads fields from groupConfig, and they may still need a look if anything is lazily loaded.

Inside the try block the task does new AxlQueryBuilder(). That object lives outside Spring, so any autowired fields it has would be null. The class already autowires axlQueryProcessor, so I'll autowire an AxlQueryBuilder field as well and drop the local. The method still does new AxlQueryProcessor() locally. I'm not changing that here, but it has the same smell. A test should pin down that run() resolves groupConfig inside a transaction and that the builder used is the injected bean.